The EWS folder provider has three robustness gaps. When a message is fetched by index rather than by reference, an ErrorInvalidPropertyRequest from the server makes it fail with a null-pointer error instead of retrying with the reduced property set. When shutting down a streaming connection throws, the connection is never released or cleared. When starting streaming fails, the half-opened subscription stays around. Fetching and reconnecting should both recover cleanly, and the mail provider's streaming shutdown has the same close problem.

Today the message fetch takes one of two paths: it looks the item up by ref.uid, or, when there is no reference, it calls findItem with job.messageIndex. The catch block for ErrorInvalidPropertyRequest always builds an ItemId from ref.uid and calls Item_bind with PropertySets.FALLBACK. On the index path ref is null, so the recovery code itself throws a NullPointerException and hides the original server error. I want the fallback to follow the same path as the first attempt: bind by uid when ref exists, otherwise call findItem by index with the FALLBACK set. All other error codes should still be rethrown.

In the stop logic, close(), dispose() and the null assignment run one after another. If close() throws, dispose() never runs and streamConnection keeps pointing at a dead connection, so the next start or stop works on stale state. I'll nest try/finally blocks so that dispose runs even when close fails and the field is cleared no matter what. The outer finally that already exists keeps its current behaviour. EwsMailProvider has the same close/dispose/null sequence on streamingConnection and needs the same fix.

When the streaming start throws, the catch only logs and sets the monitor to Disconnected. I'll call stopStreaming() before setting the mode so that partial state is torn down. I should probably check that stopStreaming is safe to call when the connection was never created; the null check suggests it is. Tests should cover three things: an index-based fetch that hits ErrorInvalidPropertyRequest and then succeeds with FALLBACK, a close() that throws and still leads to dispose and a cleared field, and a start failure that ends in Disconnected with no connection left behind.